The separator dot between counter units never appears, in both the home-screen widget and the in-app moving counter. It is always left invisible even when several units (say days, hours and minutes) are shown. Readers see a run of numbers with nothing between them. The dots should appear between units again, with none before the first unit.

Right now, in the branch of the widget's unit loop that shows a unit, the code sets the unit's layout to VISIBLE. It then forces the dot to INVISIBLE every time, so the dot keeps its space but is never drawn. The moving counter view does the same with its dot. The separator is therefore lost everywhere. I want each shown unit's dot to be VISIBLE, and drawBody should then hide the first unit's dot. In the hidden-unit branch the dot is already set to GONE, and that stays.

When only one unit is shown, making its dot VISIBLE could leave a stray dot, depending on the order in which drawBody applies its hiding. So I keep INVISIBLE when unitsNamesValue has size 1. That keeps the spacing the same as before. The moving counter needs the same rule based on unitsNamesLeft.size(), and its comment should mention initUnitsValuesAndNames. A test should set days, hours and minutes and check that the day dot is GONE and the hour and minute dots are VISIBLE, for both the widget and the moving counter.